The in-app update check in PlayingSolitaire decides whether an update exists by comparing the update availability result against the bare number 2. That is hard to read and easy to get wrong. The check should say plainly that it means "an update is available", so it stays clear and correct.

Right now the onSuccess callback logs appUpdateInfo.updateAvailability() and then compares it with the literal 2 before checking isUpdateTypeAllowed(0) and calling startUpdateFlowForResult. The number 2 only works because it happens to match the Play Core value for "update available". Nobody reading the code can tell that without looking it up. A mistyped number would quietly change when the update flow starts. The fix is to compare against UpdateAvailability.UPDATE_AVAILABLE from com.google.android.play.core.install.model and add that import. That class sits next to InstallStatus, which the file already imports. I'm not defining my own constant in the activity, because the library already provides the right one.

The behavior should stay the same, assuming the library constant equals 2. The literal 0 passed to isUpdateTypeAllowed and startUpdateFlowForResult is also a bare number. I'm leaving it alone for this task, though it probably deserves the same treatment. A test should mock AppUpdateInfo and check two things: the flow starts when availability is UPDATE_AVAILABLE, and it does not start for the other availability states.